The base activity that our screens extend has changed its lifecycle contract, and this recharge-result screen no longer matches it. The screen still overrides the old hooks for view setup, title, data filling, listeners and message handling, calls an old title setter, and uses a loading dialog field under its old name. As a result it will not compile against the current base class. The screen needs to be moved onto the current hooks and names. What it does must stay the same: the same title, a hidden back arrow, the same result queries, and a finish button that becomes enabled when the query completes.

Today the screen overrides initView(Bundle), initTitle, fillData, setListeners and handleMessage. In initTitle it sets the title with setTitleBar and hides action_bar_back. It reads its extras in fillData and shows and dismisses loadingDialog around the life-pay and mobile-result requests. The same migration is happening in sibling activities. Their new hooks are initViews with no argument, initExtras, initListeners, initData(Bundle) and handleMessage2. Their title setter is setTitleRes for a resource id, and the dialog field is named dialog. This class still uses the old names, so the @Override annotations and the references to the missing members break the build.

I'll follow the pattern that the siblings with a custom title use, MobileRechargeResultActivity and CompleteRegisterActivity. initTitle stays as a plain protected method with no override, and initExtras calls it first and then reads the extras. The base class probably has no title hook any more, so the title and back-arrow work has to be invoked from a hook that still runs. initExtras is that hook here. I could fold the title code directly into initExtras, but keeping initTitle as its own method keeps the diff small and matches the neighbouring classes. I'll rename fillData to initExtras and not keep it as a separate helper, because nothing else here calls it. initData(Bundle) stays empty, since the saved-instance state was never used.

Ordering matters. The timer is created in initViews, and the extras handling probably schedules against it, as the sibling comments note. So the base class has to call initViews before initExtras, and extras must already be populated by then. I should check the base class to confirm that order and not assume it. handleMessage2 stays empty like the old handleMessage. Every loadingDialog show and dismiss becomes dialog, including the dismiss on the error path, which re-enables btnFinish. Otherwise a failed request would leave the button disabled.

The behaviour to test is narrow. After launch the title reads ok_cashier and the back arrow is invisible. When the query returns on either the "QryLifePayResult" or the "QryMblResult" path, the dialog is dismissed and the finish button is enabled with the blue background. The same should hold when the request errors. The extras type, pesBusTyp, payGoal and ordNo should still drive the same requests as before.